The promotion coin screen test overrides the stub backend's commission balance for the VIP account instead of using the seeded data. It should check the balance the seed already provides, so this screen and the inviter management screen are verified against the same account figure.

Today the test logs in as vip@example.com and sets `commissionBalance` to 1200 directly on the stub state. It then expects `tmo_much` to read "12.00", which shows the balance is stored in cents and rendered with two decimals. That direct write couples the test to the stub's internals. It also means the coin screen is never checked against the balance the rest of the suite assumes. The inviter management test already expects `current_balance` to read "19.90" for the seeded account, so that is probably the seeded commission for this user.

I will drop the override rather than keep a hand-set value. With it gone, the coin screen has to show the same seeded figure, "19.90", which still exercises the two-decimal formatting. The assertions on the invite code LD000002, the "10%" rate, and the copy and QR hand-off stay as they are. The inviter management test is also gaining checks on `totalDirect` across the 30-day filter.